On the EPG detail screen, any activity resume adds a reminder for the programme if none exists. That should only happen after the user has tried to set one and was sent to the push settings screen. Also, rebinding the screen can leave duplicate periodic state updates running.

Right now the ResumeEvent handler calls addReminder() and notifyReminderChanged() whenever hasReminder is false. The intended flow is narrower. When the user taps to add a reminder while push is off, we show fragment 21 and return without adding anything, expecting the later resume to finish the job. Because the resume check has no memory of that attempt, any resume adds a reminder, for example after the app comes back from the background. I'll set a reminderPending field in the push-off branch right before the return. The resume handler will require it and clear it before adding, so the reminder is added once and only as a follow-up to a real attempt.

Separately, bind creates a new DetailHandler each time and calls updateState(). If an earlier handler still has UPDATE_STATE queued, it keeps firing next to the new one. I'll call removeMessages(UPDATE_STATE) on the old handler, guarded for null since the first bind has none, before replacing it. Tests should check that a resume without a prior push-off attempt adds nothing, that a resume after one adds exactly one reminder, and that rebinding leaves a single update loop.